The quirk settings class that decides which device workarounds apply to preview surfaces is written against types and methods with unclear, meaningless names rather than the CameraX quirk API it actually uses. That makes the code hard to read and review, and it probably will not build against the real library. I want it to use the proper CameraX quirk, logging and executor names, while behaving exactly as it does now. Quirks should still be rebuilt whenever the observed settings change, and lookups should still return null when a quirk does not match.

Today the class keeps a volatile static `quirks` field. `getQuirk` hands the requested class to that set and returns null when the quirk did not match this device. A static initializer registers `initQuirks` as an observer on the quirk settings holder and runs it on a direct executor. `initQuirks` builds a new set from `SurfaceQuirks.collectQuirks`, so a quirk that stops matching is dropped, and it logs the set under the "DeviceQuirks" tag. The logic is sound. The only problem is that every library type and call site goes by a name whose meaning is unclear. So I am mapping each one to its real CameraX counterpart: `Quirk`, `Quirks` with `get` and `toString`, `QuirkSettingsHolder.instance().observe`, `CameraXExecutors.directExecutor()`, and `Logger.d`. Control flow stays as it is.

One wrinkle is the `initQuirks` parameter. Its real type is also called `QuirkSettings`, which clashes with this class's own name. I cannot import it, so I will fully qualify it as `androidx.camera.core.impl.QuirkSettings`. The executor was fully qualified before, but it has no clash, so a plain import of `CameraXExecutors` reads better. The same renaming has to happen in `SurfaceQuirks`, where `collectQuirks` takes the settings and calls `shouldEnableQuirk`, and in `ViewPortTransformer`. Other files probably need it too.

One thing still needs a look: whether `observe` invokes the callback immediately on registration. If it does not, `quirks` could be null when `getQuirk` is first called, because only `initQuirks` assigns it. Tests should check three things. `getQuirk` returns an instance when the settings enable a quirk and null otherwise. A later settings change that disables a quirk removes it from the set. The stretched quirk is collected ahead of the not-cropped one.